DaggerAppComponent still refers to the Retrofit builder by an unclear type name, retrofit2.r.b. That name shows up in the provider field, the SwitchingProvider type argument, the getRetrofit() return type and a switch-case comment. The module null check also goes through an unclear Preconditions helper. I want the component to use the real Retrofit.Builder type and the same null-check helper the other components now use. The goal is wiring that is readable and consistent across components, with no change in behaviour.

Today DaggerAppComponent keeps the Retrofit builder as Provider<retrofit2.r.b>. It wraps a SwitchingProvider<retrofit2.r.b> with id 0 in DoubleCheck.provider, and getRetrofit() returns retrofit2.r.b. Case 0 of the switch calls RetrofitBuilderFactory.provideRetrofitBuilder with the providers module and okHttpProvider.get(). The Builder's appModule setter rejects null through Preconditions.checkNotNull. The sibling components, such as BatterySavingComponent, RealNameComponent and SosNumberComponent, are moving from u81/jz/q71 to Provider, DoubleCheck.provider and NullChecks. This file is the odd one out.

I am replacing retrofit2.r.b with Retrofit.Builder everywhere it appears: the field, the SwitchingProvider type argument, the getRetrofit() signature and the case comment. I am adding an import of retrofit2.Retrofit so the nested name resolves. I am also switching the appModule check to NullChecks.checkNotNull, which matches RealNameComponent's builder setters. The null-rejecting behaviour and its comment stay as they are. The ids in initialize() and the switch do not change: retrofit is 0, okhttp is 1, and Picasso is 3. The comment about dependency order still holds.

The return type of getRetrofit() is an override, so the AppComponent interface has to declare Retrofit.Builder too. RetrofitBuilderFactory.provideRetrofitBuilder should also return that type; otherwise the unchecked (T) cast only hides a mismatch. Both still need a check. A test should confirm three things. getRetrofit() returns the same Retrofit.Builder instance on repeated calls, which shows the DoubleCheck scoping still works. That builder is wired to the component's OkHttpClient. appModule(null) still throws.